The journey list screen no longer compiles against the updated shared helpers. The error message is read through an accessor that no longer exists, and the remove-confirmation dialog uses callback argument names the dialog API no longer accepts. Calls must match the current APIs so the screen builds and behaves as before.

Right now the ERROR branch of the journey list observer calls `it.getRequestMessage()` on the response, and the remove-journey confirmation passes `onPositiveAction` and `onNegativeAction` to the dialog helper. The shared classes have probably been reworked, likely into Kotlin: the response exposes `requestMessage` as a property, and the dialog helper takes `positiveClick` and `negativeClick`. The sibling home fragment is being moved to the same style (`response.requestMessage`, `showMessage(message = ...)`, extension-style `shortToast()` and `paddingStatusBar()`), so I am aligning this file to match instead of adding compatibility shims in the helpers.

The fix is a rename only. The lambda bodies stay the same. The positive path still removes the journey, clears `currentJourney` on success, removes the adapter item and updates the settings button. The negative path still re-notifies the swiped item. I should check that no other caller in the project still uses the old parameter names. The test to rely on is a clean build, plus a quick check that confirming the dialog removes the item and cancelling restores it.